UI textures are loaded ad hoc with `new Texture(...)` in the title screen, buttons, widgets and other screens. Nothing tracks or disposes them, so every screen or button rebuild leaks GPU memory. Texture loading should be centralised so these textures are owned and released consistently.

TitleScreen builds its background and title textures with `new Texture(Gdx.files.internal(...))`, and the title path comes from the I18N bundle. Neither texture is kept beyond the Image it feeds, so nothing disposes it when the screen goes away. The same pattern runs through the button factories, AchievementWidget, AnimalButton, BoosterPanel, GameOverScreen and UnderConstructionScreen. Some of these pass a bare path string, others a FileHandle. I'm routing every site through one `Assets.loadTexture(String)` so ownership sits in one place. That is a smaller step than threading dispose calls through every widget. BoosterPanel passes `FileHandle.path()` to fit the string signature.

The Linear filter setting stays at each call site, so the look shouldn't change. One edge case: the same path loaded twice, which probably yields a shared instance. If so, filter calls must agree. While I'm touching GameOverScreen and UnderConstructionScreen, I'm also adding a `disposeStage` override that disposes their `batch`. A test should check that the title textures are tracked by Assets and released when assets are disposed.